Our JSON layer is built on a library whose API is a set of single-letter names (c0, j0, r0, b1, o0, p0, f), and the shared instance is exposed as ServiceLocator.joshi. Nobody can tell what reader.b(), reader.f() or f.a(...) does without digging, so the hand-written adapters and the tests that use them are hard to read, review and change. We want the models, adapters and tests to use Moshi's standard, readable API directly. Parsing, writing and error behaviour, including the exact error messages, must stay the same.

Today every hand-written adapter, such as UIOptionsJsonAdapter, UIOptions_EndCardJsonAdapter and UIOptions_VideoJsonAdapter, extends j0, takes a c0 in its constructor, reads through r0 and writes through b1. Inside fromJson the calls are reader.b(), reader.f(), reader.a(options), reader.r() plus reader.s() for unknown keys, and reader.d(). Failures come from f.b(...) when a value is null and f.a(...) when a key is missing. The tests reach all of this through ServiceLocator.joshi. JsonModelsTest builds every adapter from that property, and so does ConsentScreenTest when it stores a saved consent.

The behaviour is fine. The trouble is that nothing in these names says what it does. I can only map them by seeing where each one sits. In every adapter, b and d bracket the object, f drives the loop, a(options) selects a name, and r/s skip an unknown key and its value. In the error helpers, f.b is used on a null inside the loop and f.a on an absent key after it. Those line up one to one with Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject, Util.unexpectedNull and Util.missingProperty. Options built with o0.a become JsonReader.Options.of, and the c0.a(type, annotations, name) lookups become moshi.adapter with the same arguments. So I'm going to switch the adapters to com.squareup.moshi types and keep each adapter's structure, branch order and option lists as they are.

I could keep the ServiceLocator property named joshi and only change its type. That would leave a name that means nothing next to a type that now says Moshi, and every test would read oddly. I'd rather rename the property to moshi and update its callers. In this test file that means the roundTrip helper and the direct adapter lookups in the TCF, required-key, defaults and date/bytes tests. ConsentScreenTest's two lookups change too. ServiceLocator has to expose a moshi property, and I still need to check that it is built with the same custom adapters as before. The date adapter, the ByteString adapter and the generated model adapters are probably registered there, and any other caller of joshi across the project needs the same rename.

The edge cases all concern error semantics. In EndCard, hide is a Boolean? so an absent key can be told apart from false. A null hide must throw unexpectedNull, and an absent one must throw missingProperty. skipButton stays nullable, with no error. In UIOptions, both video and endCard are required, and I must not swap the null and missing helpers when I translate f.b and f.a. GVLModel's lastUpdated still has to accept both epoch millis and an ISO string. ByteString has to round-trip all 256 byte values. TCFModel has to write lastUpdated back as millis, as the string "1793894422000".

The existing tests already pin most of this down, so I keep their assertions unchanged and only point them at the new property. The exact messages matter most. A missing VastMediaFile value must report "Required value 'value_' (JSON name 'value') missing at $". A null Vendor name must report "Non-null value 'name' was null at $.name". A null tcfConfig, and an EndCard without hide, must raise JsonDataException. A null duration on VastMediaFile must also raise it, while an absent duration defaults to 0 and an absent GoogleVendor enabled defaults to false. The roundTrip helper checks that reading, writing and reading again gives an equal model.

If those tests pass unchanged against the Moshi-backed instance, the change in naming kept behaviour the same. If any message wording shifts, I'd treat that as a difference to fix in the adapters, not a reason to relax the assertion.